PayLaunchCallback, the callback that launches WeChat Pay, implements an in-project callback interface called `functions.Callback` and hands back a project-local unit value. Kotlin code that expects a standard no-argument function can't take it directly. It should behave as a standard Kotlin zero-argument function, so launching payment works the same and callers can use it without adapters.

Today PayLaunchCallback implements `functions.Callback`. Its `call()` builds a nonce and a seconds-based timestamp, then passes them to `WxPayHelper.launchWxPay` along with the activity, prepayId, toaster and payCallback. It returns `ke.i_2.a`, a unit-like value whose name is unclear. Callers written against Kotlin's function types expect `kotlin.jvm.functions.Function0` with `invoke()` returning `kotlin.Unit.INSTANCE`, so this class does not line up with them. I'll switch the interface to `Function0` and rename the method to `invoke()`. The body stays as it is, and it will return `kotlin.Unit.INSTANCE`.

I am not writing a wrapper. PayFailedCallback and PigeonReplyHandler are moving to the Kotlin stdlib types in the same way, and using one convention throughout is cleaner than bridging between two. Any code that still calls `call()` on this class, or types it as `Callback`, probably needs updating, so I'll search the project for it. A test should check that `invoke()` launches payment once with the prepayId and returns `Unit.INSTANCE`.